Our data-binding classes set text through several project-local `TextBindingAdapters` classes that live in different packages (`adapters`, `app.text`, `textadapters`, `app.textbinding`, `app.bindingadapters`). Every text binding should go through the one standard AndroidX adapter, so text is set consistently and the scattered helpers can go away.

In this event detail binding, `executeBindings` calls `TextBindingAdapters.setText(this.title, …)` from the `adapters` package whenever bits under 0x7 are dirty, together with `RecyclerViewBindings.bindItems`. Other bindings import classes with the same name from other packages. That fragmentation is the problem: there is no single behavior for setting text, and every copy has to be maintained. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and skips redundant updates. So I will swap the import and the call here, and not merge the local copies into one project helper.

The dirty-flag condition, the recycler binding and the click-listener logic all stay as they are. I still need to check that the argument types fit a CharSequence parameter and that no local adapter did extra formatting. The remaining bindings that use the local classes need the same swap. A test should check that the title text follows the model on rebind.